Horizontal alignment constants such as START, END and CENTER_HORIZONTALLY are being read from ChapterTable, which is a chapter-related table and has nothing to do with layout alignment. Vertical values like BOTTOM and CENTER_VERTICALLY already come from AlignmentSpec, so the code is split between two homes for one concept. Anyone reading a column policy or a lyrics-alignment branch has to know that a chapter type secretly carries layout values. We want every horizontal alignment in MediaHelpers and the related UI files to come from the alignment type, with no change in rendering.

In MediaHelpers, horizontal alignment is always read from ChapterTable. The chapters row uses ChapterTable.END for its HorizontalArrangement. Several column policies pass ChapterTable.START. The separated-line lyrics modifier and LyricsPair map an alignment int to a horizontal value. In both places 0 gives CENTER_HORIZONTALLY, 2 gives END, and anything else gives START. The vertical side of the same calls, such as AlignmentSpec.BOTTOM in the row policy, already uses AlignmentSpec. So one call can mix the two types.

My guess is that ChapterTable only carries these fields because the horizontal alignment constants were placed on the wrong class. Nothing about chapters is involved. The cleanest fix is to read START, END and CENTER_HORIZONTALLY from AlignmentSpec at every use. I could keep ChapterTable and add aliases on AlignmentSpec, or the other way round, but then the misleading path would stay open. The aim is for the wrong owner to disappear from callers, not just to gain a second name.

This has to be a pure rename of the source type. The values must stay the same objects so the layouts look the same. The branching logic stays exactly as it is. In LyricsPair the default is START, 2 overrides it to END, and 0 overrides it to CENTER_HORIZONTALLY. Elsewhere, Localizer uses index 1 to mean center, which is a different convention. I will leave that mapping alone because only the constant source is in scope. Some call sites store the value in a variable typed CornerSize. That is odd, and I need to check that AlignmentSpec's fields have compatible types there, so that the Java files still compile.

Other files use the same constants, so they all move at once. Localizer, ComposeBridge, PlaybackUiUtils, PlaylistTrackRow, SettingsMediaProvidersScreen and AppUtils8 all switch to AlignmentSpec in the same step. Once they do, I should search the project for any remaining ChapterTable.START, END or CENTER_HORIZONTALLY references. If none are left, those fields can probably be dropped from ChapterTable, but only after that check.

For tests, a lyrics-layout test should pin the alignment mapping. Alignment 0 gives centered lines, 2 gives end-aligned lines, and any other value, for example 1, gives start-aligned lines, for both LyricsPair and the separated-line path. It should also check that the chapters row stays end-arranged with 8 spacing. Snapshot or semantics tests of the affected columns can confirm that placement has not changed.